Several data-binding classes, ProfileEditBinding among them, declare their included form/status bar as a `FormFieldView`. The layout they bind is an include whose generated binding is `BackStatusBinding`. The field and constructor types should match what the layout produces, so the bindings compile and callers get the right object.

Right now ProfileEditBinding stores `formField` as a `FormFieldView` and takes a `FormFieldView` in its protected constructor. The layout behind it uses an included back/status bar. For an `<include>` with an id, data binding hands the subclass the included layout's own binding object, here `BackStatusBinding`, not a view. So the declared type is wrong. I could cast or wrap the value into a `FormFieldView`, but that would only hide the mismatch. The simpler fix is to declare the field and the constructor parameter as `BackStatusBinding`.

The same mismatch shows up in FormDetailBinding, ProfileFormBinding3, MultiFieldBinding, SearchFormBinding, ItemRowBinding and EditTextFormBinding. I'll retype each one. I'll keep every parameter in its current position, because a reordered argument still compiles and silently binds the wrong view. Any callers that use `formField` as a view, for example setting its text or visibility, probably need to go through the binding's members or `getRoot()` instead, and I still need to check them. A test should inflate the layout and assert that `formField` is a non-null `BackStatusBinding` whose root sits inside the parent hierarchy.